The helpers that build the zoom label are called by several different names across screens, and the depth-marker flag's name doesn't say what it means. Give each one a single clear name everywhere, without changing what any screen displays.

Right now the zoom handler here sets `FishTrackerApplication.defaultZoom` to the truncated zoom level. It then builds the label as that zoom, a newline, "(", the max zoom and ")" through `UiUtils.setTextAppending`. Other listeners and activities do the same append-an-int, append-a-suffix, set-the-TextView step through `setZoomText` or `setCountText`. Those look like one helper under several names, which makes call sites hard to read and easy to get wrong. I'll point every call site at one name rather than add wrapper methods under the old names, because wrappers would keep the confusion alive.

The `onScroll` check reads `owner.depthMarkers.enabled`, and that field is probably being renamed to `updating` on the owning class, so I'll switch the reference to match. The branch is empty, so nothing changes at runtime. Each screen keeps its own prefix and separator ("\n(" here, "(" elsewhere). The compiler should catch any call site I miss. A test should check that the zoom label text stays exactly the same after a zoom event.